The "take a thread dump" command sends the request to the profiled JVM, but the user gets nothing to look at. The agent only acknowledges it. The dump should come back with each thread's name, state and stack frames. It should be shown in the Threads section under the deadlocks of the Deadlock Detection view, and that view should come to front, so a hang can be diagnosed without leaving the profiler.

At present ThreadDumpAction only calls requestThreadDump() on the snapshot controller. The reply, ThreadDump, extends Reply and carries nothing but the header, so there is no dump to show. The Deadlock Detection view already draws the deadlocks found in the monitor events of a DeadlockData. The natural home for the stacks is therefore the same view. ThreadDump becomes a subclass of DeadlockData that also reads a thread count and, for each thread, its name, state byte and frames as lines of text. DeadlockPanel.update then takes those lines when the data is a ThreadDump and otherwise keeps the last dump, so an ordinary deadlock refresh does not clear it. The panel paints a "Thread dump:" heading and the lines below the graph. A separate dump window would be another option, but it would duplicate the monitor data the dump already carries.

A dump is long, so the panel's preferred size has to grow with the line count and the widest line. The panel also has to sit in a scroll pane that is created once, and DeadlockView must add that pane instead of the bare panel. The action looks up ThreadsView and brings the DeadlockView to front. The agent side probably needs a look so that it writes the new layout. My test in LiveViewsTest fires the action on the EDT and waits for the answers. It checks that the current view is a DeadlockView and that the DeadlockPanel's preferred height exceeds 40 font lines, since the workload's threads and frames should easily produce that many.